Across the codebase, library classes are imported under aliases. The popup library's PopupInfo appears as PopupOptions in some files and as c_2 in others, which makes the code harder to read and search. Each class should be referred to by its real name, with no behaviour change.

In this opener, PopupInfo is imported under the alias PopupOptions. The instance it builds is then configured with autoDismiss, dismissOnTouchOutside and dismissWithBackPress. Other files alias the same class differently, as c_2 in the payment and coupon code. Some also alias AppException, ResultState subclasses, ToastUtils and ItemClickListener. Each alias hides what the class really is, and a search for PopupInfo misses these uses. I want one spelling everywhere, so I am dropping the aliases instead of settling on one shared alias name.

The edit here is small: import PopupInfo directly and construct PopupInfo(). The flags set on it stay exactly as they are, so the popup still closes on an outside tap or back press. Nothing else in this file uses the alias, but I should check that no local name clashes with PopupInfo. Beyond a clean compile there is nothing new to test. At most I would do a quick check that the contact guard popup still opens and dismisses as before.